On the Broadlink payment screen the app asks for the wrong runtime permission. It checks and requests READ_CONTACTS, yet the value it needs is the SIM identifier from the telephony service, which depends on phone-state access. On a first launch the identifier is never read, even after the user grants the prompt, so the payment goes out with a null IMEI. Separately, a details response with no package list makes the screen crash. The screen should ask for the right permission, pick up the identifier as soon as access is granted, and tolerate a missing package list.

In onCreate the activity checks READ_CONTACTS. If it is granted, it builds TelephonyInfo and stores getImsiSIM1() in imei. If not, it calls requestPermissions for READ_CONTACTS using the code MY_PERMISSIONS_WRITE_PHONE_STATE. There are two faults here. Contacts access has nothing to do with reading the SIM identifier, which needs READ_PHONE_STATE. And nothing handles the result of the request, so even when the user grants it, imei stays null for the rest of the activity's life. The existing comment says this outright: the payment sends a null IMEI.

My fix is to switch both the check and the request to READ_PHONE_STATE. I keep the existing request code, even though its name mentions "WRITE". Renaming the constant is cosmetic, and other code in the project might use it, which I would need to check. I also add onRequestPermissionsResult. It calls super first, then checks that the request code matches, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. Only then does it repeat the same TelephonyInfo lookup. The non-empty check matters because grantResults can be empty if the request is interrupted. If the user denies, imei simply stays null, as it does today. I also need to confirm the manifest declares READ_PHONE_STATE. Without it the request silently fails.

In getUserDetailsBroadlink the loop reads getPackages().size() directly, so a null package list throws. Adding a null check to the loop condition means a null list behaves like an empty one: no iterations and no adapter set. The loop body is odd, since it rebuilds the same adapter once per package, but changing that is beyond this fix. getData() itself could also be null. I am not guarding that here, and it probably deserves a look.

A test should cover three cases. If permission is already granted, imei is set in onCreate. If the request is granted later, onRequestPermissionsResult fills imei. If it is denied, or the results array is empty, imei is left null with no crash. A details response whose package list is null should leave the spinner without an adapter and not throw.